TrainProgressView misbehaves in two ways. When it is created in code with only a Context, it is never set up. When its positions are computed before the view has a measured width, or with zero segments, the layout is wrong or it crashes on a division by zero. The view should work from either constructor and lay itself out correctly once it has a real size.

Right now the single-argument constructor only sets ready to false and never runs init, so a TrainProgressView built in code skips the setup that the attribute-set constructor does. The other problem is updatePositions. It reads getMeasuredWidth to get viewWidth and derives stepWidth from it, and the existing comment admits the width is 0 before measurement. It also admits that a segmentCount of 0 makes the division throw. So if positions are computed too early, viewWidth and stepWidth are based on a zero width, and nothing recomputes them afterwards.

The fix is to call init(context, null) from the Context-only constructor. I also want to override onSizeChanged so that it calls updatePositions again whenever the view has a real size and ready is true. I prefer this hook to recomputing in onMeasure or onDraw, because onSizeChanged runs exactly when the size changes. Guarding on ready keeps it from running before the data is set. I'll guard the division so that a segmentCount of 0 gives a stepWidth of 0 rather than throwing. Tests should cover the Context-only construction, a resize after data is set, and zero segments.